The "generate notes from chord symbols" dialog cannot survive being re-created by the system, for example when the device is rotated or a killed process is restored. Without the original staff and bar it is useless. When re-created like that, it should simply close instead of failing or showing stale content.

At the moment GenerateNotesFromChordSymbolsDialog has only a constructor taking sourceId and targetId, and those ids exist only in memory. When Android re-creates a fragment after rotation or process restore, it calls a public no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, the ids would be lost. setupContent is empty because everything is wired in createContentView.

I am adding a no-argument constructor that delegates with -1 for both ids as a sentinel. In setupContent I dismiss when sourceId is below zero. TransposeDialog and ScoreDialog get the same treatment, checking mode and rangeStart. I close the dialog rather than saving the ids in arguments because the staff and bar they refer to are gone anyway. createContentView still runs before the dismiss, so it probably needs to tolerate the sentinel ids. A test should re-create the dialog through the default constructor and check that it is dismissed.